ItemClickListener no longer compiles. AppUtils now lives in the utils package instead of common, and the adapter's fragment-holder reference is no longer reachable as `listener`. Until the click handler is updated to match, the PDF-opening click path is broken.

ItemClickListener imports AppUtils from common. Across the project that helper is being consolidated into a single utils package, so the common import has to point at utils. In the branch that opens a uri, the handler reads adapter3.listener to get the FragmentHolder. The adapter now exposes that holder as `host`, so the read has to use the new name.

I am keeping the behaviour as it is. The null check on the holder stays, as does the use of getBindingAdapterPosition and the lookup of the fragment's activity. Only the references change. I still need to confirm that utils.AppUtils provides the same methods this class calls, and that `host` is still a FragmentHolder. A full compile is the real check here. It would also help to add a small test that clicking an item with a null host does nothing, and that a non-null host reaches its fragment's activity.